The album screen in ResourceAlbumActivity still changes cover status through a set_cover(...) setter on the image items. That setter no longer fits how the item model exposes its is_cover state, which it now sets directly. The screen needs to keep compiling and keep moving the chosen cover image to the front of the list.

The code already reads `is_cover` directly: it checks `it.is_cover == 1` when a picked item becomes the cover, and `it.is_cover == 0` when it looks for the first image that is not a video and not the add button. Writes still go through `set_cover(0)` and `set_cover(1)`, though. The image item model is changing in another file so that `is_cover` is a plain mutable property. That makes the old `set_cover` calls inconsistent with the model, and probably no longer compilable. The fix is to assign `is_cover` directly at both places: `mImageList[0]` gets 0 and `item` gets 1 before the cover swap, and the promoted item in the `forEach` gets 1.

I'm not adding a `set_cover` wrapper back onto the model, because reads and writes should use the same property. The ordering stays as it is: remove, mark, then insert at index 0 for the picked cover, and mark, remove, then insert at index 0 in the `forEach`. One thing I'm leaving alone is that the `forEach` changes `mImageList` while iterating over it. I still need to search for other `set_cover` callers elsewhere in the project.

A test should check that after choosing a new cover, only the item at index 0 has `is_cover` equal to 1.